The shared API response type now reports success as a method, `isSuccessful()`, not as a property. Every caller that still reads `isSuccessful` as a property no longer builds, including the ResourceDetailsViewModel success checks. All call sites need updating so the app compiles again and success handling behaves as before.

ResourceDetailsViewModel checks `isSuccessful` as a property in three places: two subscriptions that update a loaded resource by id, and the paged loader that treats null data as an empty page. The base response type probably now declares success as a function, so these property reads stop compiling. The same pattern appears across many handlers and view models: PlayPalChatViewModel, the RatePlayers handlers, the accept and decline handlers, the invite mappers, AppSessionViewModel, GetBeldeTroAuthKey and others. Each one needs the same call-form fix.

I'm only switching each read to a call, not changing any branch logic. The null-data fallback, the `!!` lookups that throw when no resource matches the id, and the isLoading handling all stay exactly as they are. Tests should confirm that success and failure responses still take the same branches, for example that page 0 with null data still clears the list.